The download result callback shows its "something went wrong" message in three failure paths. Each path copies DownloadVideosMain.context into a throwaway local and passes a bare 0 as the message duration. A reader has to know that 0 means a short toast. This is part of a wider cleanup that replaces unexplained literals with the framework's named values. The behaviour must stay exactly the same.

Today there are three failure paths in the callback: the empty-results branch, case 0 of the error mode switch, and its default branch. Each one calls DownloadVideosMain.dismissProgress(), then copies DownloadVideosMain.context into a local (context, or context2 in the default branch). It then calls StringUtils.showMessage with that context twice, R.string.somthing, and a literal 0. The locals add nothing, and the 0 says nothing by itself. I'm reading it as a toast duration, and Toast.LENGTH_SHORT is 0, so swapping in the named constant is value-identical. It's worth a quick look at StringUtils.showMessage to confirm that the last argument really is handed to a Toast.

I'll pass DownloadVideosMain.context directly in all three places and drop the locals. I'm not switching to a fresh read of some other context, because that could change behaviour. Once the locals are gone, the android.content.Context import is probably unused, so it goes, and android.widget.Toast comes in. There's nothing meaningful to test beyond a check that the failure paths still dismiss progress and show the same string with a short duration.